The preference-store locals in the cookie domain helper are named `cpc`, which is cryptic and doesn't match how the rest of the codebase is moving. I'd like them renamed to something readable and consistent across components, so the code is easier to follow. Behaviour must stay exactly the same.

In UtCookieHelper, both the path that saves the domain list and the path that reads it fetch the PrefsStore from `runtime.getStorageManager().getPrefsStore()` into a local called `cpc`. The save path null-checks it, then does putString of "utCookieDomains" and commit. The read path does getString of the same key into `xmlcdomains`. The name tells a reader nothing. Similar opaque names like `ppc` show up around CrashCatcher, EventTracker and Yolanda, so I'm renaming them all to `prefs` in the same pass for consistency.

This is a purely local rename. The null checks, the "utCookieDomains" key, the commit call and the Logger.debug call stay as they are. I'm only changing the variable name, not extracting a shared helper for the repeated `getPrefsStore()` lookup, so that nothing moves. Each `prefs` is declared in its own method, so neither one shadows the other. The existing tests should be enough: the domain string should still round-trip through the store, and the code should still handle a null store without a null-pointer error.